In the address picker, choosing a county far down a long list (for example 山东省, 青岛市, 黄岛区) and then turning the province wheel back to the first entry gives a wrong result on 完成. The remembered county position is left over from the earlier, longer list, so it can point past the end of the new, shorter one. After any province or city change, 完成 should answer with what the wheels now show, here 不限.

In SelectAddressActivity2 the county position `quid` is only changed by the county wheel's listener. `updateAreas()` rebuilds the county adapter and calls `ccity.setCurrentItem(0)`, but it does not touch `quid`. So after a deep county pick, a province change keeps the old index. It can point past the end of the shorter list, and when the address is put together on 完成 it is stale. I can't count on `setCurrentItem(0)` firing the listener with the `scrolling` flag in play, so I'll set `quid = 0` directly in `updateAreas()`, next to the reset of the wheel. Reading `ccity.getCurrentItem()` at finish time or clamping the index would also work, but that moves the problem. Keeping the field in step at the one place the list is rebuilt fixes it at the source. The doc comment on `quid`, which now describes the bug, has to be rewritten to match.

The test should repeat the exact sequence: log in, open the picker from 所在地区, and set province, city and county to 山东省 / 青岛市 / 黄岛区. The indices should come from the AddressData tables, not hard-coded numbers. Then turn the province wheel to 0, press 完成, and assert that `SelectAddressActivity2.ADDRESS` is 不限.